The ModelSelectionRequest serializer and its companion code route every encode and decode step through project-local helper types with unclear names, such as StructEncoder, Preconditions, UiHelpers2 and ChatContentWriter, instead of the kotlinx.serialization API. That makes the class hard to read and hard to check against the library's contract. It also lets unknown input indices end in a silent null rather than an error. The serializer should speak kotlinx.serialization directly, with the standard annotations, encoder and decoder calls, built-in serializers and exceptions. The wire format (element names, indices, optionality) should stay as it is.

Today `$serializer` writes through a `StructEncoder` obtained from `encoder.c(desc)` and reads through a `CompositeDecoder` that also comes from a one-letter `c` call. It uses `StringSerializer.instance`, wraps nullability with `ChatContentWriter.asNullableSerializer` and takes its empty type-parameter array from `SleepUiHelpers.emptySerializers`. It builds its descriptor with `GeneratedDescriptor`, and the missing-field check in the synthetic constructor goes through `UiHelpers2.throwMissingFields`. The class carries `@SerializableModel`, and the serializer carries `@GeneratedSerializerMarker`. None of these names says what it does, so I can't tell from the class alone whether it matches what kotlinx.serialization expects.

I'll map each wrapper to its library counterpart. Structures open with `beginStructure` and close with `endStructure`. Elements go through `encodeStringElement`, `decodeStringElement`, `decodeElementIndex`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The nullable child comes from `BuiltinSerializersKt.getNullable`, the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the descriptor from `PluginGeneratedSerialDescriptor`, and the missing-field path from `PluginExceptionsKt.throwMissingFieldException`. The class becomes `@Serializable`, and `$serializer` gets the hidden-level `kotlin.Deprecated` annotation the plugin normally attaches. The descriptor's serial name, element order, and the `optionId` false / `providerId` true optionality stay exactly as they are, so encoded data keeps its shape. I keep `SerializerWithChildren`, `ChatNotificationSupport` and `ComposeHashUtils` because they sit outside the serialization surface I'm replacing.

Two spots are more than renames. First, the default check is currently `shouldEncodeDefaults(desc)`, which has no element index. The library's `shouldEncodeElementDefault` is per element, so I pass index 1, the only element with a default. The rule stays the same: `providerId` is written when it is non-null or when the format asks for defaults. Second, an unexpected index now calls `Preconditions.onUnknownIndex(index)` and then returns null from `deserialize`. That null could leak out as a missing object. I'll throw `UnknownFieldException(index)` instead, which is what a decoder caller expects. That change in behaviour is deliberate.

A more conservative option is to keep the wrappers and only rename them. But they add a layer with no logic of its own that anyone can point to. Keeping them means every future reader has to re-derive the mapping. Direct library calls also let the compiler check signatures against the real interfaces.

The same migration is under way in sibling DTOs such as CalendarSnapshotCoverage and PricingUsageBreakdownDisplayDto, which move to the same imports and annotations, so this class should match them. Once all of them are done, the unnamed wrapper classes may have no callers left. That still needs a project-wide check before anything is deleted. The `throw null` after `throwMissingFieldException` stays; the library call should throw first, so it is probably never reached.

Tests should cover the following:
- A round trip with both fields set, and one with `providerId` null.
- Encoding with a null `providerId` and defaults off omits the key.
- Input lacking `optionId` fails with the library's missing-field exception, probably `MissingFieldException`.
- Input whose decoder yields an index other than 0, 1 or -1 now raises `UnknownFieldException` rather than producing null.
- `childSerializers` returns a plain string serializer and a nullable one.
- The descriptor still reports the name `ai.today.cloud.modelservices.ModelSelectionRequest` with two elements.